The Mine page's dependency holder is named PersonalInfoPresenter. It isn't a presenter, and it doesn't match the sibling holders ClubServices and ProfileServices. Rename it so the Mine screen follows the same naming as the other screens and readers aren't misled about what it does. Behaviour should not change.

Today the MineViewModel is built in the switching provider by casting repository6's value to PersonalInfoPresenter. The other case arm builds that value from a PersonalService and the IO dispatcher. The class only holds those two fields, and its constructor null-checks personalService but not the dispatcher. The fetchMine extension reads both fields. Nothing in it presents anything, so the name is the whole problem. The neighbouring arms already cast to ClubServices and ProfileServices, which points to MineServices as the consistent name.

This is a rename, not a redesign. I keep the two fields, the constructor order and the existing null check. The MineViewModel parameter keeps its name, mineRepository, to limit churn. Every reference has to follow: the class file, the fetchMine receiver and its doc comment, the MineViewModel import and parameter type, and the import and construction in the other switching provider. The import and cast here change too. A compile plus a test that the Mine view model still resolves and fetches would cover it.